Launching an applet marked as offline web has no test coverage in the launch pipeline tests, so a regression could go unnoticed. We want a test that proves such a launch is reported through the stat steps from start to done and is treated as a hot start. It should also show that the launch opens the applet's first page, dismisses the loading view, ends with a success status and leaves the applet registered as launched. This matters because offline web applets take a shortcut path that the current tests never exercise.

The existing tests in LaunchPipelineTest build an activity with screen(...), drive it and wait with idle(). They mostly check the error layout and the retry flow. Nothing sets mFinAppInfo.isOfflineWeb, so the offline-web branch of the launch is never run. I want to run that branch end to end through the real AppletLaunchHandler and its entry point try__3, whose name is unclear, rather than mocking parts of it. That matches how the other tests use the helpers.

To check that the loading view goes away, I first attach the container's containerView to the activity's R.id.root view group. After the launch I can then assert that its parent is null. I compare the stat events exactly: start, launch_applet_start, launch_applet_done, in that order. I also compare the state manager events exactly against a single hot_start. Exact equality catches any extra cold-start or failure event that a contains-check would miss. The current page path should be the empty string, meaning the root page. launchStatus should be "success", and the launched registry reached through a.sq() should report "web2". Those accessor names are unclear, but they are what the code exposes.

The test needs imports for ViewGroup, StatReporter, AppletLaunchHandler, the `a` holder and assertNull. It also relies on StatReporter.records, stateManager.events and pageManager.currentPage() returning what I expect. I still need to look at those in the project before I trust the assertions.